The NetworkEngine builder method that carries the per-call request code is named as if it set a timeout. That misleads readers of every caller and of the onResult handlers that switch on this value. The name should say what the value really is: the request code.

In requestLoginOrOtp, the requestCode argument (0 to sign in, 51 to ask for a login OTP) picks the endpoint and response class. It then goes into the builder through setTimeout, and onResult matches on the same value. Nothing in this flow treats it as a duration. The name is simply wrong and makes the code look like it passes 0 or 51 as a timeout. Other callers have the same problem, and in places it has leaked into parameter names such as timeout in onResult and in loaders like requestTest and loadCourses.

I am renaming the builder method to setRequestCode rather than adding a comment that explains the odd name. Every caller has to move with it, and the Javadoc here that names setTimeout needs to change too. Callers that named their own variables timeout probably also need their onResult or loader parameters renamed to requestCode. Still to check: whether NetworkEngine really has no timeout setting at all, and whether the method is used anywhere else. Behaviour should not change, so a test should pin that codes 0 and 51 still reach onResult unchanged.